The font size settings window no longer builds against the current web widget and web view settings classes. It still passes window callbacks into the widget's constructor and reaches for web view, text zoom and zoom index members that those classes no longer offer. The window should open with the saved text size applied to its preview, place the slider at the saved step, redraw on show events, and release its web view when removed. All of this should work with the current API and stay consistent with the slider listener and the agreement window, which are being updated the same way.

The window builds a WebWidget with the context, a null, its own callbacks and a zero byte. It reads `settings.textZoom` and applies it to the preview's text zoom. It then sets the slider to `zoomLevelIndex * 33`, falling back to 33 when that index is negative. It listens to the settings helper. On event 7 it clears history and cache, pauses the widget, destroys the view and unregisters. On events 1 and 2 it invalidates `webView.getCoreView()`. The widget now exposes its view as `mWebView`, and its constructor takes an int in the third position instead of a callbacks object. The settings object names its fields `textSize` and `textSizeIndex`. None of the old names resolve any more.

Before this, the slider listener wrote `settings.zoomIndex` while this window read `zoomLevelIndex`. I can't tell which one the old settings class really had. Either way, moving both sides to `textSizeIndex` means the index the listener saves is the index the window reads when it reopens. That is better than picking a single rename here. I'll pass 0 for the new int argument, the same as the agreement window. I still need to check in the widget what that value means, because it is unclear. The core-view indirection goes away and `mWebView.invalidate()` takes its place. I'm keeping the redraw on events 1 and 2, and I'm not dropping it, because the preview still has to repaint when the window is shown.

The edge cases stay the same. A negative index still gives 33. The teardown on event 7 still returns early after unregistering the listener. `webSettingChange` still skips applying settings when `mWebView` is null. It does not check `webWidget` itself for null, and I'm leaving that as it is. The outer null check in `onWindowStateChange` now tests `mWebView`. Other callers of the old widget fields and settings names will need the same update: the zoom listener, the agreement window, and probably more call sites across the project. Login code in the same area is also moving to renamed reporter and parameter helpers, and I should rebuild all of them together.

A test should open the window with a saved `textSizeIndex` of, say, 2 and a matching `textSize`. It should then check that the preview's text zoom equals `textSize` and that the slider sits at 66. A negative index should put the slider at 33. Dragging to a step and releasing should store `textSizeIndex`, and reopening should read that same index back. Sending event 7 should destroy the view and remove the listener.